The contract screens use the card item binding in two ways that it does not support today. They refer to the card as the layout root, under `root` and `rootView`. They also inflate it with the three-argument form that has an attach-to-parent flag. Today only `card` and the two-argument inflate exist, so those screens don't compile. Both ways of use need to work.

Right now CardItemBinding gives the card only through the `card` field and `getRoot()`. It offers `inflate(inflater, parent)` but no three-argument overload. The screens expect the standard view-binding shape: a root field and `inflate(inflater, parent, attachToParent)`. Neighbouring bindings such as LabelItemBinding and ProfileScreenBinding get the same treatment. They add alias fields under the names the screens read, and a three-argument inflate that calls `parent.addView` when the flag is set.

I'll add `root` and `rootView` as final fields pointing at the card. Both constructors must assign them, or the class won't compile. The new overload delegates to the existing two-argument inflate and attaches only when asked. Aliases are simpler than renaming `card`, because other code probably still reads `card`. One edge case: attaching with a null parent would throw. A test should check that `root` and `rootView` are the same object as `card`, and that the card ends up in the parent only when the flag is true.